Several identifiers are misspelled: the shared-preferences key constant for the stored order id, the first-launch flag, a sign-out method, a local "groupid" variable, and a field in the property pay-result screen. They make the code harder to read and search. Rename them to correct spellings without changing stored keys or behavior.

Today the constant for the saved order id is spelled OERDER_ID, though its value is "order_id". WebActivity writes it after starting a WeChat or Alipay payment. PayResultPropertyActivity reads it to build the GET path "/facex/api/v2/psrv/order/...". WalletTest and WebTest refer to it by that name too. I rename it to ORDER_ID and keep the string value, so ids already saved on devices still resolve. I rename ISFIRT to IS_FIRST but leave its value as "ISFIRT" for the same reason. Changing the stored strings would silently break existing installs. The field methon becomes method, but the intent extra key stays "methon" because callers and tests pass that exact key.

Every reference has to move together or the build breaks. That covers the tests, SettingActivity's call to the sign-out method (now signOut, so MyTokenInterceptor's declaration probably needs the same rename), and the grouid locals in SelectPlatformActivity and HomeFragment. In this wallet test I only swap the constant name. Its checks still pin down that the stored order shows "支付宝支付" for methon 0, and that a "404" id leads to the "获取记录失败" toast with empty fields.